The profile jobs tests (14–17 and 39) only partly exercise what the screens actually do. Several checks call the raw Retrofit interface directly, bypassing the request facade the screens use, and the tests still reach into the global injector. Whole parts of the jobs are untested: my smiled posts and my comments, blocking removing an existing subscription in both directions, the editor rejecting a taken nick with the status the screen sees, and setting and removing an avatar and a cover. The tests should cover these through the same request paths as the app.

Right now the profile test keeps a `rest` handle from `app.retrofit.rest.value`. It calls `getProfileGuests`, `getSubscribers` and `getSubscriptions` on it directly, and unwraps the result with `execute().body()!!.data`. The guests indicator and the notification bell are built with components taken from `Injector.getAppComponent()`. The editor test saves through `GarlaVelRestRequestRx.Account.put` and detects a taken nick only as "the Rx call failed" inside `runCatching`. That passes, but it checks neither the callback path the editor screen uses nor the status it reacts to. Job 14 only looks at guests, and job 17 stops at nick and about.

My plan is to move every list and editor call except `coverPut` onto the `GarlaVelRestRequest` callback facade, wrapped in the backend's await helper. That helper hands back a result from which I can read either the body through `ok()` or the HTTP `status`. The settings and e-mail auth tests are moving to the same helper, so the whole suite stays consistent. I still need to confirm that `AppBackend` exposes `await` and `component` in the form I expect. Once nothing reads `rest`, the field and the injector import go away. The `UserDataRepository` and Rx user lookups stay as they are, since screens use those directly.

For job 14, I'll sign in as omar, smile on c8 and c5, and comment on c8. Then I'll read back `getMySmiles` and `getMyComments`. The backend probably does not promise the order of smiles, so I sort the ids before comparing them with c5 and c8. For comments I expect exactly one entry, and its content should be c8. The guests part stays the same apart from how the feed is fetched and where the profile DAO comes from.

Job 15's blocking test needs a subscription to exist before the block. So lena subscribes to u2 first. Omar then blocks u1, and u2's subscriber list must come back empty. That shows the block drops the link even when it runs from the other side. After that, the existing rollback check still applies. A small `subscribers(id, limit, key)` helper keeps job 16's paging readable. It fetches page one with limit 1, follows `getNext()`, and after the unsubscribe reads everything with a larger limit.

For job 17, a local `save(nick)` sends `Account.put` with "Only cats" as the about. I expect status 200 for "lena_cat" and 400 for "omar", because the editor screen branches on exactly that. For the avatar, I'll write a tiny temp PNG file and upload it with `photoPut`. The uploaded URL should then appear on u1. After `photoDelete`, I only assert that the URL differs from the uploaded one, not that it is null, since the backend probably falls back to a default picture. For covers, I take the first hash from `coverFeed`, set it with `coverPut`, and check that `cover_url` matches. After `coverDelete`, I expect `cover_url` to be null. I don't check the status of the delete calls, because the reads that follow already pin the outcome.

The remaining changes are small cleanups. `assertEquals(null, …)` in job 39 becomes `assertNull`, imports are reordered, and the class doc and test names are updated to describe the wider coverage. The tests should pin down a few things: the set of smiled ids, the single commented post, that the subscription is dropped after a block, pagination order, the 200 and 400 statuses on save, and that the avatar and cover are both set and then removed.